The geometry facade has no short names for taking a dot product, normalizing a vector, or combining two rectangles into one bounding rectangle. Selection and rendering code, such as lasso hit collection that merges object bounds, needs these operations. Callers that reach into the underlying geometry object directly for them should instead be able to call the facade like every other geometry operation.

GeometryUtils is an object whose members each forward to a method on its geometry backend. It already exposes dotProduct, but it exposes nothing for vector normalization or rectangle union, even though the backend provides normalizeVector and unionRects. The new selection and render code probably needs to merge bounds: the lasso HitResult keeps one union of object bounds, and RenderNode gains unionBounds. That code also likely calls dot and normalized by those names. So I will add dot, normalized and unionRect as one-line forwards. I will keep dotProduct rather than rename it, so existing callers keep compiling.

Writing the math inline in each caller would duplicate logic the backend already owns. Forwarding keeps behaviour in one place. It is still worth checking what unionRects does when one rect is empty, and whether it returns a new RectF or changes an argument in place. A test should pin that dot equals dotProduct, that normalized gives unit length, and what the empty-rect union returns.